The settings screen code is hard to follow because some local and parameter names don't describe what they hold. The helper that opens the searchable selector dialog takes parameters named as if they were a location code, a modify flow, a module name and a search title. Callers actually pass the options payload, the kind of selection, the dialog title and the search hint. The debuggable-build check also uses a cryptic two-letter variable. I want these names to match what they carry so readers and future maintainers aren't misled, with no change in behaviour.

showSelector takes seven arguments and forwards them to AutocompleteFragment.newInstance. It sets this fragment as the target with the result code and shows the dialog using one of the strings as the fragment-manager tag. Its first four parameters are named currentLocationCode, modifyFlow, existingModuleName and searchTitle. Those names probably come from some other use and do not say what the arguments are. The first is an options payload in JSON form, the second picks the selection type (which is also why it works as the dialog tag), the third is the selector's title and the fourth is the search hint. I'll rename them optionsJson, selectionType, selectorTitle and searchHint. The position and type of each stays the same, so the order passed to newInstance and the tag passed to show do not change.

Separately, in the developer-section check, I'll rename ai to applicationInfo. The comment about infix `and` binding tighter than != still applies. The expression still reads as 0 != (flags and FLAG_DEBUGGABLE), so isDebuggable gets the same value.

I'm only renaming and not reordering parameters or switching to a data class. That keeps every call site in this class unchanged, since they pass positionally. I'll still check whether any caller uses named arguments with the old names, because those would stop compiling. Nothing at runtime changes. A test, if any, should confirm that the selector still opens with the same tag, title and hint, and that its result still reaches onActivityResult with the given resultCode.